The composite message-info factory is typed against the opaque names vc2 and v33. Readers can't tell what the factory contract or its result is. The contract should carry readable names everywhere it is implemented, held or returned, with behaviour unchanged.

Right now CompositeMessageInfoFactory implements vc2 and holds a vc2[] in factories. createMessageInfo returns a v33 from the first factory whose b() accepts the class, so array order sets priority. b() reports whether any factory accepts it. The names say nothing about the roles, which makes the priority logic harder to follow. I want vc2 to read as MessageInfoSource and v33 as MessageLayoutInfo. Renaming the types across the project fits better than adding comments or wrapper interfaces, because the factory shape itself is fine. Only the names obscure it.

This is purely a type rename, so every implementer and user must move together. That includes cb1, its cast in createMessageInfo, and the factory variable and array in DelegatingHelper, which casts the reflectively loaded instance. The method names createMessageInfo and b stay as they are. A test should confirm that order priority and the any-match result of b() are unchanged.